The sync adapter carries a few redundant local variables that make it harder to read without adding anything. There is a final alias `provider1` that just duplicates `provider`. There is a temporary holding the SQL-formatted sync date that is used only once. There is a `Handler` variable that exists only to post one runnable. The goal is to drop this clutter while keeping the synchronization behaviour exactly as it is today.

In the sync method, `provider1` is a final copy of the `provider` parameter, and it is used only for the `downloadOrders` call and the `resetSyncAuthError` call in the integrity-problem recovery path. A final alias like this is usually there so an anonymous class can capture the value. Here I need to check that nothing else in the method refers to `provider1`, and that any inner-class capture of `provider` is still legal because the parameter is never reassigned, which makes it effectively final. If both hold, passing `provider` directly is equivalent, and I can delete the alias.

The other two spots are the same pattern. In the order-parsing code, `tempSyncDate` holds `DataUtils.convertDateToSQLFormat(new Date())` only so it can be put into `last_sync_date`. Inlining the call still evaluates it once, at the same point in the code, so the stored timestamp does not change. In the label-update code, the `Handler` is built on the main looper and used for a single `post`. Chaining `new Handler(Looper.getMainLooper()).post(...)` keeps the same posting semantics. As the existing comment says, the runnable may still run after the delete and count that follow.

I am not extracting helpers or renaming anything else. The goal is only to remove noise with no change in behaviour, so no other code should need to change. Tests should confirm that the integrity re-download still receives the provider, that `last_sync_date` is still written, and that the UI update is still posted to the main thread.